If the play button's fade is requested again in the same direction while that fade is still running, for example when the controls are asked to show twice quickly, the fade flips and goes the wrong way. A repeat request in the same direction should leave the running fade alone.

When the play button fade is animated and `fadeAnimator` is still running, the code always drops its listeners, attaches a new `PlayButtonAnimationListener` for `isShow`, and calls `reverse()`. That is right when the request goes against the running fade. It is wrong when the request goes the same way: a second "show" during a fade-in reverses into a fade-out, so the button ends up hidden while the controls are meant to be visible. The running animator carries no direction of its own, so I compare the requested `isShow` with `controllerShown`. I take `controllerShown` to be the direction of the current fade, but it needs a look to confirm when it is updated relative to this branch.

I keep the change small. I gate the existing `also` block with `takeIf { controllerShown != isShow }` rather than restructuring the branch. On a same-direction request the listeners stay untouched, so the original listener still fires when the fade finishes. I still need to check what the code after this block does in the skipped case, so it does not restart the animation or clobber it. Tests should cover three cases. Two same-direction requests mid-fade must keep the fade going forward and end at the target alpha. An opposite request mid-fade must still reverse. The listener must fire once, for the final direction.